When the owner of a running group order presses back in a restaurant with an empty cart, nothing currently checks that leaving asks them first. The test should confirm that the confirmation dialog with the owner's leave message still appears, so that a group order is not walked away from by accident.

The existing test in RestaurantActivityTest starts a group order as the owner, skips a step, and then cancels the group from the ribbon. Nothing in between covers back navigation. The risk is that the leave prompt is tied to the cart having items, so an owner with a running group but an empty cart could leave silently. The assertion should key on the running group, not on cart contents, and this point in the flow is a natural place for it, since the group is active and the cart is still empty.

I'll call onBackPressed, idle, take the latest dialog from ShadowDialog, and assert its message ends with NEXTGEN_GROUP_ORDER_LEAVE_RESTAURANT_OWNER. I use endsWith because the message probably has a prefix in front of it. Then I press the negative button so the activity stays and the ribbon cancel step further on runs as before. Whether the activity code already shows this dialog for an empty cart still needs a look.